Several list and recycler adapters, including the source box adapter's getView, still wrap every findViewById call in an explicit cast to ImageView, TextView or CheckBox. The casts are redundant noise that lint flags and that clutters view-binding code. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In getView, ListAdapterSourceBox inflates row_source_box when convertView is null. It then fetches imgDocument, txtTitle, txtCategory, btnShare, btnDelete and chkSelect, each through a cast such as (ImageView) view.findViewById(...). Since findViewById became generic, the return type is inferred from the declared variable, so those casts do nothing except add clutter and draw redundant-cast warnings. The same pattern appears in the other adapters' getView methods and ViewHolder constructors, so I want to clean them all in one sweep rather than leave the codebase inconsistent.

I am only dropping the cast and keeping each declared type, including the final on chkSelect, which the listener code probably captures. Runtime behaviour is identical. A wrong view type would still throw ClassCastException at the assignment, just from an implicit cast instead of a written one. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. A build without the redundant-cast warnings and the existing row rendering working as before are enough to pin it down.